When a user ends a video call, the app leaves the Twilio room locally, but the server is never told the call has finished. The server's record of the call stays open. The app should report the finished call whenever the user hangs up.

Right now endCallClicked in TwilioVideoCallManager only logs and calls room?.disconnect(). Leaving the room is purely client-side, so the backend never learns that the call ended. The end-call test shows the room reaching DISCONNECTED and the activity finishing, but nothing about the server's call state. I'll call NetworkManager.endVideoCallTwilio right after disconnecting and log whether the result succeeded. I won't block on that result or retry, because the user is already leaving and the UI shouldn't wait on the network. Because room is nullable, the server call should still go out even when no room was joined. Whether that request can fire twice, or when room is null, probably needs a look on the server side.

I need to add the NetworkManager import and a short doc comment. NetworkManager.endVideoCallTwilio itself likely needs adding or checking in the other file. The end-call test should then wait until the fake server records the reservation ("res-4") as "finished".